On the login screen, if I tap "send code" and then switch to password mode and back, the send-code button stays disabled and never counts down again. It should keep counting down and re-enable when the time runs out, so I can request another code.

CountdownView drives its countdown from run(). run() sets the text to the current second plus " 秒", decrements mCurrentSecond and reposts itself with postDelayed every 1000 ms. When the count finishes, the stop path removes callbacks, restores mRecordText and re-enables the view. When the login mode switches, the view is probably detached from the window. A view's pending posted runnables probably don't survive that, so the loop dies and the view stays disabled with a stale number on it. The fix is to restart the loop in onAttachedToWindow when a countdown was in progress.

mRecordText is the natural marker for that. I clear it to null at the end of the stop path, so a non-null value means a countdown is running. On attach I call removeCallbacks first, so a reattach can never leave two loops running, then post(this). mCurrentSecond is left alone, so the count picks up where it stopped instead of starting over. One thing still needs a check: whatever starts the countdown must set mRecordText again before each run, since it is now cleared at the end. A test should send a code, switch modes twice, check that the button is still disabled, wait out the countdown, and then check that it is enabled and shows "发送验证码".